The workflow code tests and sets the job's hierarchy flag with bare numbers: 2 for a marked hierarchy and 1 for a normal one. The same number 2 also names a hierarchy type in nearby conditions and comments, so anyone reading a line like "type is role and flag != 2" has to work out which kind of 2 is meant. This makes it easy to misread or mistype a branch. The flag values should be expressed by name everywhere they are set or compared, without changing any workflow behaviour or the values that are stored.

In this class, the hierarchy flag on the workflow VO and on the job master VO is handled as a raw int. The create path checks `lObjWfVO.getHierarchyFlag() != 2` before it looks up a level from the role or post mapping. The movement setup records roles only when `getHrchyFlag() != 2`. The forward/level path repeats both checks. `findUpperNode` takes the marked branch when `liHirFlag == 2`. Near the end of the class, the flag is reset with `setHrchyFlag(1)`. The comments next to these lines say "Hierarchy type is 2 which means forest (old role based)", yet the hierarchy types are already compared through `WFConstants.HIR_TYPE_ROLE` and `HIR_TYPE_POST`. In one condition, then, a named type sits beside an anonymous flag value that happens to be the same digit.

That shared digit is the real problem. Flag 2 means "marked" and type 2 means "role based", and nothing in the code tells them apart except position. I want the flag values to be as self-describing as the types. So I am giving `WFConstants` two flag constants, `MARKED_HIR` for 2 and `NORMAL_HIR` for 1, and using them at every flag comparison and assignment. An enum would be stricter, but the getters and setters, the DAO mapping and the stored column all work in int. Swapping the type would spread well beyond a readability fix. Plain int constants in the class that already holds the workflow constants keep every signature the same.

The values have to stay exactly 2 and 1. These flags are persisted on the job master and compared after a round trip, so renumbering would quietly break existing jobs. I also need to leave one nearby literal alone. In `if (llMarkHirId == 1)`, the 1 is the result returned by `updateActivateFlagInMarkedHir`, not a hierarchy flag, so that comparison keeps its literal. Only the value passed to `setHrchyFlag` inside that branch becomes `NORMAL_HIR`. The existing comments that say "flag 2" are still accurate, and I can leave them.

This cannot stop at one class, because the same literals appear wherever the flag is touched. `ReturnDoc` checks the flag around its role target, its to-unit choice, the marked-entry update and the level update. `ForwardDoc` has `saveMarkedHierarchy`, the `goIsRoleBase` computation, the alternate-flow guard, the invalid to-post check and the post-movement marked update. `WfUtilityMethods` has the role-base test, the lower-node lookup that branches on 2 and then 1, the suspend/activate guard, and two resets to 1. `WorkFlowDelegate` sets the initial flag to 1 or 2 and checks it against 2. All of these should use the constants. Other callers probably still hold bare 1s and 2s meant as flags, and I still need to search for those. A grep for `HrchyFlag(` and `HierarchyFlag(` paired with a numeric literal should turn them up. A 1 or 2 found that way is not automatically a flag, though. It might be a count or a type, so each hit needs checking before it is changed.

The risk here is behavioural drift from a slip, such as `==` flipped to `!=`, or a type constant put where a flag constant belongs. I am keeping each condition's operator and operands exactly as they are and changing only the literal. Where a condition also tests `HIR_TYPE_ROLE` or `HIR_TYPE_MARK`, I am making sure the type side stays on the type constants.

A test should pin `WFConstants.MARKED_HIR` to 2 and `NORMAL_HIR` to 1, so that a later edit cannot renumber them. Beyond that, the marked and non-marked paths should be exercised and their results compared with current behaviour. Creating on a role hierarchy with the flag set normal should still take the level from the role mapping. A marked job should skip role basing and still accept a target outside the hierarchy. `findUpperNode` on a marked job should still reach the marked-hierarchy lookup. After the activate-flag update returns 1, the job should end up with the normal flag.